Replying to a comment, or posting a new one, counts as successful whenever the server sends back an empty message, even if it flags failure. The user then sees "评论成功！" and the dialog closes, though nothing was posted. Only the server's success flag should decide the outcome.

In CommentReplyHelper, both the reply path and the comment path test `body.isSuccess() || TextUtils.isEmpty(body.getMessage())`. So a response with isSuccess false and a blank message takes the success branch. The dialog closes, the typed text is lost, and on the comment path the "评论成功！" toast appears. The comment above the reply check describes exactly this lenient rule. The cause is treating "no message" as if it meant "no error". I drop the message clause so that isSuccess alone decides. With a blank message, a failure now keeps the dialog open with the text intact, the same as a failure that has a message. I should rewrite that comment so it matches the new rule.

The same pattern appears across the codebase in two forms: `isSuccess() || isEmpty(message)` and `!isSuccess() && !isEmpty(message)`. I am fixing them all the same way, so failures with an empty message stop early everywhere. Several nearby comments describe the old fall-through and need rewording. I need to check that nothing depends on a blank message meaning success. A toast of an empty message may now appear in places that use the negated form. A test should send isSuccess false with an empty message and assert that the success branch, the toast and the dialog dismissal do not happen.